The room's seat area (the middle place view) no longer builds. It still calls helpers by their old method names: the touch listener's on/off toggle, the seat dialog's listener registration and own-seat lookup, the room identity's blind-date and inside-PK checks, and the place list reload. Those helpers, and other room code such as the event helper, now use different names. The view should call them by their current names and behave exactly as before: the same touch hand-off while scrolling, heartbeat display, blind-state refresh, PK progress, surrender button state and seat list refresh.

This view talks to several collaborators: the touch listener handed in from outside, the seat dialog from roomData.getSeatDialog(), the room identity, and the place list helper. The room code around it has been moving to a new set of method names. The event helper, for example, now calls setOnPlaceWithUser, leaveSeat, getPlaceBySeat and isFeiChengWuRao. This view still calls setFlag, addStateListener, getMySeatNum, isBlindDateRoom, isInsidePkRoom and reloadPlaces, so it needs to catch up. The job is renaming only. None of the logic around these calls should change.

The touch handling appears twice, once for each recycler listener, and both copies are the same. On ACTION_DOWN the listener is switched on. On ACTION_MOVE it is switched off only when the list cannot scroll further left (canScrollHorizontally(-1) is false) and the scroll state is 1, and switched on otherwise. On up, cancel and any other action it is switched off. I swap setFlag for setEnabled in every branch of both copies and leave the conditions exactly as they are. The comment above the first copy still describes this correctly. I should check that setEnabled on the listener type really means "let this gesture through" the way setFlag did. The name is generic, and it probably should not be mixed up with the View method of the same name.

For the seat dialog, the surrender-button listener is still registered under key 4 and then called once with null, so the button matches the current role. That call now goes through addListener. Two places read the user's own seat: the transfer count callback, and the heartbeat check, which tests for seat 30 together with blind state at least 4 and the heartbeat flag not yet set. Both now read getMicSeat. I need to confirm that getMicSeat returns the same seat number getMySeatNum did. If it used a different base, the == 30 check would quietly stop matching and the heartbeat would never show.

For room identity, the two blind-date checks, in the reward layout branch and in refreshBlindState, become isFeiChengWuRao. This matches what the event helper already uses before clearing the floating box. The inside-PK progress check becomes isInsidePk. A cleaner option would be to keep the old names as delegating aliases on the helpers so this view doesn't need to change at all. I'd rather not do that: it leaves two names for the same question, and the other call sites have already moved to the new ones.

refreshPlaceList must still reload the places before calling getCommonPlaces and rebuilding the adapter, because the comment relies on the new adapter seeing the fresh list. The reload call becomes initCommonPlaceList2. The name is unclear, and I need to check that it fills the same list that getCommonPlaces returns, and is not some second, parallel list. Otherwise the adapter would be rebuilt from stale seats.

Beyond this file, anything else still using the old names will fail in the same way, so a full project build is the first check. Behaviour tests should cover the following. The touch listener is switched off only at the left edge while dragging, and on every up or cancel. The heartbeat state turns on for seat 30 from blind state 4 when the flag is unset, and stays off otherwise. refreshBlindState acts only in blind-date rooms. The PK progress bar appears only in inside-PK rooms. After refreshPlaceList, the adapter reflects the newly loaded places.